In exercise mode, picking the same option letter on the next question is silently ignored: no answer is recorded and no right/wrong result appears. Practising wrong questions also overwrites the saved exercise position, so "Continue exercise" no longer resumes where the learner stopped.

When a question is shown, the fragment clears the listener on mOptions and removes all its views, then builds new RadioButtons. The RadioGroup still remembers the previously checked id, though. The new buttons probably reuse the same ids (the test checks option + 1), so checking the same position on the next question is a no-op: RadioGroup sees the id as already checked, and the listener never fires. Calling clearCheck() while the listener is null resets that state without recording a phantom answer. I could reassign unique ids per question instead, but clearing is simpler and keeps ids stable.

Record is given mIndex in both mode 1 and mode 2. In mode 2, which is probably the wrong-question list, mIndex indexes that list rather than the full exercise, so it corrupts the saved progress. For mode 2 I pass mExercise.GetPosition(mId) so the position stays unchanged, and I keep mIndex for mode 1. A test should choose option 0 on two consecutive questions and expect "Wrong, the answer is B". It should then check that "Continue exercise" resumes at 2/3 and that answering a wrong question correctly clears the wrong count.